Several UI test classes (videos, infographics, phrasal verbs, idioms, verbs) repeat the same "server fails, error shows, retry succeeds, then the cache serves while the server is down" scenario by hand. Each class also carries its own small helpers and fixed sleeps. That makes the tests long and easy to let drift apart. Each of these tests should state only what is specific to its section, and the timing should not depend on arbitrary delays.

Right now the videos test sets `server.failing`, opens the section, waits for `lnlErrorContainer` to become visible, taps `btnRetry`, and waits for `rcvVideos` to show 3 items. It then fails the server again and calls `videos()` to check the cache. The infographics test has the same shape almost line for line, and the phrasal and idioms tests add a back press and a reopen. I want one shared extension on the home activity, `retryThenCache<T>`. It takes the section key, a lambda picking the error or empty view, and a readiness predicate. It also takes an optional assertion to run while the error is shown, for cases like the idioms search item being hidden. It returns the retried and cached fragments so callers can assert extra things. Because the helper probably lives in the shared test base, `shown` and `spoken` should move there too.

The `settle(100)` after `follow` in `play` looks like a fixed delay covering over timing. The tests that come after it should rely on `waitUntil` conditions instead. I should still check that the subtitle assertions wait and don't read the label straight away. In the readiness predicate I use `adapter?.itemCount == 3`, so a missing adapter gives false and the wait keeps polling rather than throwing.